The connected VPN screen has two settings-wiring problems. The session section is handed `settings.sessionOptions`, but it should reflect whether encrypted DNS is on. The "Автоподключение" switch also runs through its own one-off value-change handler, while every other settings switch goes through the shared settings-control handler. Both should read from and write to the real settings: the session section should follow the encrypted-DNS setting, and flipping auto-connect should update only the autoConnect setting, the same way the other switches update theirs.

In the connected branch, `ButtonSectionLambda` passes `ui2.settings.sessionOptions` to `VpnScreens.SessionSection`. The session section needs the encrypted-DNS state, so the fix is to pass `ui2.settings.encryptedDns` instead. I should probably check that the parameter type of `SessionSection` matches a Boolean.

In the settings case, the auto-reconnect toggle is cached in the composer and rebuilt only when `onAutoReconnectChange` changes. Today it is built as `ValueChangeLambda(onAutoReconnectChange, 2)` and cast to `Function1`. The shared handler `ChoiceAction` already covers the other switches: kinds 7, 11, 12, 15 and 17 for hwidEnabled, autoUpdate, wallpaperColors, secureNodesOnly and encryptedDns. It also covers kind 3 for the check interval and kind 18 for the source mode. I would rather give `ChoiceAction` a kind 2 branch than keep a separate class for one switch. That branch copies `AppSettings` with the picked Boolean in the autoConnect slot and uses the mask to leave every other field as it is. The `ValueChangeLambda` import then goes away, and the doc comment on `ChoiceAction` should list kind 2 next to the others.

`ChoiceAction` implements `J2.c_2`, not `Function1`, so the cached value has to be cast to `J2.c_2` before it goes to `ComponentsKt.SettingsRow` as `onRetry`. For consistency I also retype the other callbacks in this lambda to the J2 types. `scanNetworks` and `refreshConfigs` in case 3, and the `OpenSettingsAction` result used as `onInfo`, become `J2.a` instead of `Function0`. I expect `SettingsRow` already takes these types, but that still needs a look.

The edge case I care about is the mask on the `copy$default` call. The kind 2 branch must change only autoConnect. A wrong mask would silently reset other fields, such as the check interval or encryptedDns, to their defaults.

A test should toggle auto-connect on and then off, and check that only autoConnect changes while every other field of `AppSettings` stays the same. It should also check that the session section receives the current encryptedDns value and updates when that setting changes. Finally, it should confirm that the cached toggle handler is reused across recompositions while `onAutoReconnectChange` stays the same.